Several binding classes test for a whole-object change on an included child binding by comparing the field id to a bare literal 0. Express that check through the project's generated binding-resource constant. That states the intent and keeps every onChange handler consistent instead of depending on a magic number.

In ActivityLoginAsSiakadBindingImpl, onChangeSearch sets bit 0x1 in mDirtyFlags and asks for a rebind only when fieldId equals 0. The nearby comment explains that 0 stands for a change of the whole object. Other ids fall through. The literal works only because the whole-object id happens to be 0. A reader has to trust the comment, and the number would go stale silently if the constant ever differed. BR._all is the named constant for that case, so I compare against it and import id.co.ralrovan.edlink.BR. I don't add a local constant, because the same substitution goes into the other binding classes, such as the ones handling the loading, layoutEmpty and etSearch children, and it should look the same everywhere.

Behaviour should not change. The dirty bit, the synchronized block and the false return for other ids stay as they are. I still need to check that the BR class in that package actually defines _all. A test should confirm that a whole-object change still marks the binding dirty and that other field ids still return false.